The info view holder for work details has a misspelled `postion` parameter in its bind method. Inside the guarded branch it also casts `holderCallback` to `DetailInfoCallBack` again at each use. I want this tidied so the binding code is easier to read and maintain, with no change in behaviour.

Today `onBindViewHolder` sets the description text on `tv_detail`. Then, inside the branch the comment describes (title, background and collapse lines applied only under a condition on the holder), it calls `(holderCallback as DetailInfoCallBack)` twice: once for `collapseLineCount()` passed to `setTrimLines`, and once for `title()` passed to `setText` on `tv_title`. Those repeated hard casts are noisy. If the guarding condition and the casts ever drift apart, they could also throw. The parameter name `postion` is simply a typo.

I will rename the parameter to `position`. It is an override, so Kotlin matches it by position and a different name breaks nothing. Callers passing it by name would be affected, but that is unlikely. For the casts, I will use the `callback` reference that the surrounding branch probably already binds, instead of casting `holderCallback` again. I still need to confirm `callback` is in scope and typed as `DetailInfoCallBack` at both call sites. A test should check that the trim lines and title still come from the callback when the holder is configured with one.